On the case detail page, the toolbar's back arrow and the share icon should be visibly rendered. It matters because users need both to navigate away and to share a case. A regression test should confirm that both icons render with real, non-empty drawables once the page has loaded its detail data.

CaseDetailActivity loads its content from the "/api/qa/qadetail" endpoint. It has a toolbar with a navigation icon for going back and an ImageView, im_share, for sharing. Nothing in this test class checks that these icons actually render. A drawable can be present but have zero intrinsic size, or have empty bounds, and the user then sees nothing. So I want a screen test in ContentScreensTest that opens the page with an "id" extra and a minimal stubbed detail response (question 3 with answer and follow counts, plus a headCss field), then settles pending work.

The assertions should cover visibility, not just existence. For the back button, the toolbar's navigation icon must be non-null with a positive intrinsic width. For share, the view must be shown, hold a drawable, and that drawable's bounds must not be empty. Checking bounds rather than only intrinsic size catches the case where the ImageView never laid out or scaled its drawable. I reuse the existing answer/settle helpers so the test matches its neighbours and does not touch production code.